This photo gallery screen is out of step with the other gallery activities and with the shared helpers they use. Its calls to the device-capability check, the wallpaper fallback helper and the item click callback use names the others have dropped. Its storage-permission rationale dialog is built with unclear single-letter calls that give no readable message or OK/Cancel labels. The screen should build against the same helper API as its siblings and show a normal rationale dialog. Behaviour should otherwise stay the same.

The activity declares that it implements ItemClickListener, but the overridden method is onPhotoSelected, and the view holder calls listener.onPhotoSelected(position). One sibling gallery now implements ItemClickListener, and the siblings read DeviceCapabilities.isWallpaperUnsupported(). So the interface method is probably onItemClick, and this class no longer matches it. The same goes for isWallpaperDisabled and for WallpaperHelper.isFallbackAvailable and showFallback. I'll use isWallpaperUnsupported, hasFallback and runFallback. I'll rename the override to onItemClick and update the holder's call with it, so the two stay in sync.

The rationale dialog chains b(explanation), a(listener), b(listener) and then a(). It is unclear what those calls do. One sibling now spells this out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create(). I'll follow that same shape rather than invent another. Both buttons keep sharing the one listener, so whatever that listener does per button is left as is. The position from getAdapterPosition() can be -1 if the holder is tapped during a layout change. The existing comment says it is passed on unchanged, and I keep that.

isWallpaperEnabled is still a static final field, set once when the class loads. The ActivityNotFoundException branch keeps its order: first the helper's fallback if there is one, then setting the wallpaper straight from the asset stream. Other places that call the old names still need a look, since further files change too. A test should check that the class compiles against ItemClickListener and that a tap on a thumbnail reaches onItemClick with the adapter position. It should also check that the rationale dialog shows the explanation with OK and Cancel buttons. Finally, it should check that when no activity can take the image, the fallback runs when hasFallback is true and the direct wallpaper path runs otherwise.